The bar-width helpers in the predictions screen have unclear names. The helper returning the full bar width is named like a generic, misspelled unit converter, and the percentage parameters carry a misspelled, vague name. Readers misjudge what these methods compute. The code should read as what it does, with the drawing behaviour unchanged.

Right now `dpToPixe()` in the predictions fragment always converts a fixed 250dp into pixels, rounding with + 0.5f. It isn't a general dp-to-pixel converter, so the name misleads anyone who expects it to take an argument. It also carries a typo. `updateProgressView` and `updateProgressViewFloat` take a `mesureStringValue` that is really a percentage: parseInt or parseFloat turns it into a whole or decimal number, and it scales the full width through /100f. I'm renaming the helper to `barWidthInPixels()` and the parameter to `percent`. I'm leaving the arithmetic alone, so "60" at 500 px still gives 300 px and "48.5" still gives 242.

The statistics fragment has the same misnamed helper and should get the same name, so the two screens read alike. Its local `c` becomes `barWidth`. Its callers also pass `replace("%", "") + ""`, where the trailing concatenation does nothing and can go. The matches fragment has similar naming cleanups that belong in the same pass. Because this is only renaming, there's no new behaviour for a test to pin down. Existing bar-width results should stay identical, including the NumberFormatException on decimal input to the int path.